Each Robolectric test class in the app-level test suite repeats the same start-up code in its own setup method: setting App.appContext and App.mContext, initialising DbManager, ThemeHelper and FontManager. Several classes also carry near-identical idle helpers. The duplicated setup should live in one shared place, so that tests stay short and start the app the same way.

ShareCardTest has a @Before setUp that copies what App and AppInitializer do when the app starts. It points App.appContext and App.mContext at RuntimeEnvironment.getApplication(), calls DbManager.init, sets up ThemeHelper with a new ThemeColorProvider, and initialises FontManager. VodDetailTest, FaithAchievementTest and DevotionTest have the same block word for word. Some of them also add a private idle loop that sleeps 20 ms and then drains the main looper, with a different repeat count in each file. When startup changes, every copy has to be updated, and copies drift apart.

I am replacing the setup with a JUnit rule, StartedApp in com.selravel.base, declared as a @Rule field. A rule fits better than a base class because the tests already extend nothing and keep their own @RunWith and @Config. StartedApp also gets static idle() and idle(int) helpers so the other tests can drop their private loops. The default count for idle() needs care, because FaithAchievementTest used 15 and DevotionTest used 10. ShareCardTest itself then only swaps imports and the setup block. What matters to check is that ShareCardTest still captures and sends the verse card exactly as before.